Two tests in TablerProtocolTest, aMessageOutOfOrderEndsTheTournament and aGhostsRecordingIsPausedAndResumedNotStopped, each repeat the same setup by hand. That setup points the tournaments at the fake tabler, starts a player, joins, waits for the Connect, sends RoomDetails and waits to hear "room". The copies differ only in the players listed in the room. The repetition hides what each test is really about, and it makes the setup easy to get out of step. The tests should share this setup and state only what differs, with the same behaviour as today.

Right now both tests spell out the whole path into a room. They call pointAt with the fake's host and port, then startPlayer, keeping the returned TournamentService. Then they call join, wait until the fake has seen exactly one Connect sequence, send RoomDetails at sequence 0 with room "room", magic 7 and a players list, and wait to hear "room". The out-of-order test sends an empty players list. The ghost test sends a list holding one ghost map of type 2. Everything after that differs between the two tests and is what they actually check.

I'll pull the shared part into a private helper in the test class. It takes the players list as a List<Object> and returns the TournamentService, because both tests go on to use the service. I'm not folding the RoomLocked, RandomSeedSet and GameStarted steps into the helper. The out-of-order test exists to send GameStarted before the room is locked, so those steps belong in each test.

The ghost test builds its map before calling the helper. That changes nothing, because the map was only used in the RoomDetails message anyway. Nothing outside the test class needs to change. There is no new behaviour to pin down. The check is that both tests still pass unchanged in meaning, with the same sequence numbers and the same waits as before.